On Android 8 and later, push notifications such as the clinic call-number reminder and the medication alarm play the system default sound, not the app's own notification sound. The app's sound should play on newer devices, as it does on older ones, so users recognise these alerts.

MyApplication creates the GCM channel with only a name and IMPORTANCE_HIGH. From Android 8 on, the channel decides what sound plays, and any sound the notification builder sets is ignored. So our custom sound never plays there. The fix is to build the channel object first and call setSound on it before it is registered. The sound is an android.resource URI made from getPackageName() and the resource id 2131165184, with USAGE_NOTIFICATION audio attributes. Setting it on the builder again would do nothing. Channel settings are fixed once a channel exists on a device, so existing installs probably keep the old sound until the channel is recreated, which still needs a look.

Tests should pin down the sound on the channel that was actually posted. In this progress test, after the call-number notification posts, I check that the channel found through its getChannelId has exactly that URI. The reminder test currently only asserts that the channel exists. It needs the same sound assertion, and its now-unused assertNotNull import can go.